String lookups across the message, course and bbs modules go through per-module StringRes helper classes instead of the generated R.string resources. That extra indirection should go. Strings should be referenced the standard Android way, so lookups are consistent and the custom holders can be retired.

Today MessageSender imports com.bradaria.message.StringRes. When a send fails with errCode 22, it builds a local tip message in the single chat with the recipient, using context.getString(StringRes.tip_single_shield). It then passes that message to imManager.checkAndNotifyNewMessageReceived. The tip text comes from StringRes rather than from the module's generated R class. Other classes do the same, for example GroupKickHandler, GroupQuitHandler, the course holders and the bbs loaders. So the fix is a sweep: swap the import to the module's R and use R.string.<name> with the same resource names. QuestionTitleView already imports com.bradaria.course.R, so there the StringRes import simply goes away.

Keeping StringRes and moving everything to it would also make lookups consistent. I prefer R because every Android module already generates it. Behaviour should stay the same as long as each R.string name, such as tip_single_shield, points to the same string that StringRes gave. That mapping still needs a check. A test should trigger errCode 22 and assert the tip message text. Once no references remain, the StringRes classes can probably be deleted.